In FriendPresenter.addFriend2, the parameter names `remark` and `beizhu` do not say which value is the add-request greeting and which is the friend remark. Callers can easily pass them in swapped order. The parameters should be named after what each one sets, and behaviour should stay the same.

Today addFriend2 takes friendId, remark, group and beizhu. The value called `remark` goes to setAddWording, the greeting sent with the request. The value called `beizhu` goes to setFriendRemark, the note stored for the friend. So the parameter named "remark" is not the remark, and the one that is the remark has a pinyin name. That invites swapped arguments at call sites.

I'll rename them to addWording and friendRemark, matching the setters they feed, and keep the order and types as they are. That keeps every existing call compiling with unchanged behaviour, which reordering or wrapping the values in an object would not. The id is still trimmed, and a null id still throws. Callers still need a look to make sure they pass the greeting second and the remark fourth. There is nothing new for a test to pin, but one could check that each argument reaches its matching application field.